The video ad dialog and its related classes in the ads.video package use bare integer literals where the Android framework defines named constants. Examples are visibility values, permission grant results, a transparent window colour, layout sizes, motion event actions and player states. Readers have to remember that 0 means visible or granted, and comments have had to explain what the numbers mean. The code should say what it means directly while behaving exactly as it does now.

In VideoAdsDialog the player card is shown with setVisibility(0). The permission result sets permissionsGranted only when grantResults has more than one entry and the first two both equal 0. The window background is a ColorDrawable of 0, which a nearby comment explains is fully transparent. These three values map to View.VISIBLE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, and each constant has the same value as the literal it replaces. Swapping them in changes nothing at runtime and lets the code document itself. This needs imports for Color and PackageManager. The length check and the rule that only index 0 and 1 are checked stay exactly as they are.

The same cleanup runs through the sibling classes, and I keep it consistent there. ReportDialog, RateAppDialog and ConfirmDialog get Color.TRANSPARENT and MATCH_PARENT in place of 0 and -1. RecordTouchListener gets the MotionEvent action constants, PERMISSION_GRANTED and MediaRecorder.AudioSource.MIC. VideoStateListener gets the Player state and View visibility constants. One thing needs care: every literal must map to the constant that matches its context. A 0 means VISIBLE for a view, GRANTED for a permission, TRANSPARENT for a colour and ACTION_DOWN for a touch action. The existing comments that explain what the raw numbers mean are now partly redundant, and I may trim them. No new tests are needed, but existing behaviour tests of permission handling and visibility should still pass unchanged.